The Completed orders tab should load from the server 20 orders at a time, fetching the next page when the driver scrolls to the end. When the server is down, reopening the app should still show the stored first page along with the usual request-error dialog.

In OrderItemsPresenter the completed tab subscribes through userService.getOrders, passing pageNumber, tab index 4, the statuses from OrderStatus.getStatusesByTabPageNumber(4) and a size of 20. It then builds a Pageable from the iterator's items and total. I want this call to go through getOrdersNew instead, keeping the same arguments. In UserService, the branch for size 20 on tab 4 hands off to completedOrderFragmentSync. The comment there says the other path re-requests with the size set to the total, so 57 orders come back in one page. The completed branch, though, currently passes total where it should pass size, which probably makes it fetch everything at once instead of a page of 20. I'll pass size there.

I'm keeping the presenter's own Pageable bookkeeping, since Pageable.countPages still works from the reported total. A test should add 21 completed orders and one open order. It should check that the list first holds exactly 20 and grows to 21 after scrolling to the end. It should then stop the server, reopen MainActivity, and confirm the stored 20 appear with the request_error text in the latest dialog.